Callers outside the location handler cannot easily react to a location-permission result or turn a location into a street address. Each screen has to work this out itself. The location handler should expose both, so screens can get the location once permission is granted and show a human-readable address for it.

The location handler already builds the location observable with createLocationObservable, a settings-check observable, and a geocoder-backed getAddressesFromReverseGeoCode that emits a list of addresses. Permission handling and address picking probably live in the calling screens, which is why I want the logic in one place. For permission results, the runtime request asks for more than one permission, and either being granted is enough to fetch a location. So I loop over grantResults and return createLocationObservable as soon as any entry is PERMISSION_GRANTED. If none is granted I return null rather than an empty or error observable, meaning there is nothing to wait for, and callers must check for it.

For reverse geocoding I reuse getAddressesFromReverseGeoCode with the application context and the location's latitude and longitude. I flatten the list with Observable::from and take first(), so an empty result fails instead of emitting nothing. Callers probably need an error handler for that case, and the call sites still need a look. Tests should cover three things: mixed grant arrays returning an observable, all-denied arrays and an empty array returning null, and an empty geocoder list producing an error.